The message screen misbehaves when the user leaves it and comes back. Its tab pages can come back blank or stale, and the screen keeps reacting to local broadcasts after its view is gone. Returning to the screen should show correct tabs, and a destroyed view should stop receiving updates.

Right now the ViewPager's TabsPagerAdapter is built with parentFragmentManager. That means the tab fragments belong to whatever hosts MessageFragment, not to MessageFragment itself. When the view is torn down and rebuilt, the old page fragments can linger in the parent manager. The adapter then finds them by tag and doesn't re-attach them to the new pager, so pages come back empty. Using childFragmentManager ties the pages to this fragment's lifecycle, which is the correct owner for nested pages. The setupWithViewPager ordering and the four getTabAt calls don't need to change.

Also, onDestroyView only calls super, yet broadcastReceiver and dashboardReceiver are registered with LocalBroadcastManager. I'll unregister both there. I still need to check where they're registered. If registration happens in onCreate rather than onCreateView, re-registration could break after a view rebuild. Unregistering a receiver that was never registered is silently ignored by LocalBroadcastManager, but that pairing still matters. A test should navigate away and back, then assert the tabs render content and the receivers fire only once per broadcast.